The media resample helper no longer builds against the updated SDK and settings models. The SDK entry point and several beans (app settings, cloud-record and record props) now expose their values as Kotlin properties instead of Java-style getter methods, and the resample helper still calls the old getters. It needs to compile against the current API again with unchanged behaviour: the same video and JPEG resample decisions, the same target sizes, and the same playback stream id lookup with the same -1 fallback. Other modules are being moved to the new API at the same time.

Right now the helper reaches the SDK through HmSdk.getSdkInstance() and reads the settings through getVideoReSampleFlag(), getJpgReSampleFlag(), getResamplewidth() and getResampleHeight(). It reads stream ids through getStreamID() on CloudRecordProp and RecordProp. With the SDK and beans now exposing properties, these calls no longer resolve. The logic around them is fine. It decides whether to resample video when both sides are strictly below the target, resamples JPEGs only when the integer flag equals 1, skips non-positive targets, and judges an MP4 resample by the file still existing. So the job is purely to fix how values are accessed.

I'm switching each access to its property form: HmSdk.sdkInstance, data.videoReSampleFlag, data.jpgReSampleFlag, data.resamplewidth, data.resampleHeight. For the record props the property is StreamID, with a capital S. The name is unusual, but it matches how other call sites in this migration write recordBuss.StreamID. I keep the safe call and the ?: -1 fallback so a null prop still gives -1. I'm not adding wrappers or compatibility getters on the beans. The other modules are moving to the property form too, and keeping two spellings would just prolong the mismatch.

A few things need care. videoReSampleFlag is a boolean, while jpgReSampleFlag is an integer compared with != 1, so I must not turn the JPEG check into a truthiness test. The comparisons stay strictly less-than on both width and height, so a 1920x720 stream against a 1920x1080 target is still left alone. getStreamInstance() on the SDK instance stays as a method call here, although another file uses streamInstance. I expect both forms to resolve, but it's worth confirming when I compile. Other getters in this file, such as getStreamerList, getVideoWidth, getProp and getIoTType, are on types this migration probably doesn't touch, so I leave them alone.

Beyond this file, every other caller of HmSdk.getSdkInstance() and of the old bean getters has to move too. Several helpers and entities are already being updated alongside. Any remaining call sites across the project still need a search so that nothing keeps calling the removed accessors.

Tests should pin down the behaviour that must survive. The video decision should be true for 1280x720 against 1920x1080 and false for 1920x720. It should also be false when the video flag is off or the settings are missing. The bitmap path should return the original unless the JPEG flag is exactly 1 and both targets are positive. Playback stream id lookup should return the prop's StreamID for cloud when online and for local records when offline, and -1 when the list is empty, the prop is empty, or it fails to parse.